Several library references in this class are hard to read because they use short, opaque names. One is the serializer cast on a request's `c` field. Others are the QR segment-mode values and the character-set ECI type used in the QR bit-stream parsing loop. A reader can't tell what these stand for without jumping elsewhere. I'd like these spots to name the real kotlinx.serialization and ZXing types directly, so the parsing and serialization logic reads clearly. Runtime behaviour must stay exactly the same. Related files that use the same opaque serializer names should get matching treatment.

Right now the request-handling method casts `request.c` to `lx.b_2` and uses it as the serializer. The QR decoding loop switches on values of `gj.g_2`: TERMINATOR, FNC1_FIRST_POSITION, FNC1_SECOND_POSITION, STRUCTURED_APPEND, ECI, HANZI, NUMERIC, ALPHANUMERIC, BYTE, KANJI. It also holds the active charset as a `pi.c_2?` obtained through `getCharacterSetECIByValue`. The member names give the meaning away. A mode enum with `forBits` and `getCharacterCountBits(version)` is clearly ZXing's QR decoder `Mode`. A type with `getCharacterSetECIByValue` is ZXing's `CharacterSetECI`. The serializer in the request is probably a kotlinx `KSerializer`. The short names are just hard to follow.

My plan is to write the fully qualified names in place: `com.google.zxing.qrcode.decoder.Mode`, `com.google.zxing.common.CharacterSetECI` and `kotlinx.serialization.KSerializer<Any?>`. I'm not adding imports. Other aliases in this file, such as `lx.l`, `cs.h_2`, `li.f_2` and `gj.d_2`, stay as they are for now. Qualifying only the lines I touch keeps the change narrow and avoids clashes with whatever `Mode` or similar names may already be in scope. I'm not inventing local typealiases either, since those would just add another layer of indirection.

Behaviour has to be identical, so I'm checking the control flow I'm not touching. When fewer than 4 bits remain, the loop still reads that as TERMINATOR. STRUCTURED_APPEND still needs at least 16 bits, otherwise it throws `li.f_2.a()`. ECI still throws when the lookup returns null. HANZI still reads a 4-bit subset and a count. The inner `when` still maps NUMERIC, ALPHANUMERIC, BYTE and KANJI to `gj.d_2.e`, `a`, `b` and `d`, and anything else throws. The loop still exits on TERMINATOR, and an `IllegalArgumentException` is still rethrown as the format exception. All of this only compiles if `gj.g_2` and `pi.c_2` really resolve to those ZXing classes. Otherwise the `when` branches and the `gj.d_2.b(..., currentCharacterSetECI, ...)` call will fail to type-check, so I still need to confirm that mapping. The same goes for the serializer: `lx.b_2` must be `KSerializer`, or the later encode call using `serializer` may no longer match.

Other files depend on the same names. The auth API client's `readAuthResponse` takes a `lx.a_2` deserializer. Judging from how it's used, that is kotlinx's `DeserializationStrategy`. There the parameter type and each `ApiResponse.Companion.serializer(...)` cast switch to `DeserializationStrategy<*>`. The generated-style serializers for `WidgetContainerCombineEntity` and `OrderProductEntity` change too. Their `descriptor` becomes `SerialDescriptor` instead of `nx.g_2`. `childSerializers` returns `Array<KSerializer<*>>`. The casts on the lazy list serializers used in `t(...)` and `B(...)` follow the same pattern. In those serializers the element indices (11 for `detailEntityList`, 17 for `authors`) and the mask bits stay where they are. `lx.m` as the unknown-index exception is left untouched.

One edge case is the ECI path. `currentCharacterSetECI` starts as null and only changes in the ECI branch. The BYTE branch receives whatever value it holds at that point, null included. The retyped declaration must stay nullable so that contract is kept. `eciValue` is still built from one, two or three bytes, selected by the leading bits.

For tests I'd pin the QR parser on a few fixed bit streams. One should be a plain numeric/alphanumeric/byte payload. One should carry an ECI segment before a byte segment, and one should use an invalid ECI value that must throw. Then I'd check a truncated STRUCTURED_APPEND, and a stream with fewer than 4 trailing bits that must end cleanly. On the serialization side I'd round-trip `OrderProductEntity` and `WidgetContainerCombineEntity` with null and non-null lists. I'd also run an auth response through the envelope path with code 7002 and with some other code.